TabPagerBinding3 and its sibling binding classes do not build against the current data-binding library and status-bar helper. Their constructors take an unclear `a.a.d` component type, the status-bar call targets a method that no longer matches the helper, and the abstract binding hooks are missing. The bindings should compile and behave as before: they hold no variables and observe no fields.

At present the constructors of TabPagerBinding3 take a `bindingComponent` typed as `a.a.d`. The purpose of that type is unclear, and it does not line up with what `ViewDataBinding.mapBindings` and the superclass constructor expect. In `executeBindings`, when bit 0x1 of the dirty flags is set (the first pass and each full invalidation), the code calls `StatusBarAdapter.apply` on `placeholderView`. The class also overrides neither `setVariable` nor `onFieldChange`, and as a concrete `ViewDataBinding` subclass it probably has to.

I'll type both constructors with `android.databinding.DataBindingComponent`, since the library's own component type is what should flow through. I'll switch the call to `StatusBarAdapter.applyStatusBarHeight`, keeping the same view, the null argument and the 0x1 guard. I'll add `setVariable` and `onFieldChange` overrides that both return false, because this layout declares no variables or observables. Stubbing these is simpler than adding variable plumbing that nothing uses. The same edits apply to the sibling bindings such as RefreshListBinding12 and ProfileHeaderBinding. A test should inflate the layout, confirm that the placeholder gets the status-bar height on the first bind, and confirm that `setVariable` returns false.